Widget presenters and binders rendered by workflow screens cannot reach the screen's Android context. Some widgets also override binding hooks under names the host never calls, so their setup silently never runs. Presenters need the context before binding, and every commonly used hook name should be invoked.

Right now renderPresentedWidget in BaseWorkflowActivity resolves presenters, sets the eventListener, and calls presenter.attach(data, key). It then builds the view and calls binder.attach(presenter). Presenter.attach calls bindData, setData, bindWidget and bind. It never calls onBind or initialize, and it gives no access to a Context. A widget that overrides one of those names, or that needs the context during binding, breaks without any error.

I am adding a lateinit context on Presenter and assigning it to the activity before binding, since hooks may read it and would otherwise throw. I am renaming attach to bindFromEngine on both Presenter and the binder class. That makes it clear the host drives these calls and keeps them apart from the overridable hooks. It also means every other caller of attach has to be updated, which still needs a look. The binder's bind becomes typed to P, and a matching onBind is added. A test should check that the context is set before the first hook runs, and that every hook name is called exactly once.